The yearly and monthly expert boards on the share screen always ask the server for 2016 rankings, whatever the current date. Users see stale rankings from that year, and their own invitees for this year never appear. Also, if the server returns a row without a popularity value, the board's list adapter crashes instead of showing the row. Both boards should query the current year, and a row missing a field should still display, with that field left empty. Tests should cover both behaviours.

Both Main_share_darenbang_nian and Main_share_darenbang_yue put "inqyear" as the literal "2016" into the request map. The month board also pads the month, but the year never changes. So the boards only ever show the seed data for 2016. The fix is to take the year from the fragment's getTime() by using its first four characters. A hard-coded value or a new setting would just go stale again. The adapters call get("popularity").toString() and likewise for "order" and "username", so a key that getData left out gives a NullPointerException. I'd like to cast to String and pass that to setText, which should show a null as empty. That only holds if getData stores these values as Strings, which I still need to check. If it puts in other types, the cast fails at runtime.

Edge cases: the month board's left arrow moves to an earlier month, but the year it sends doesn't follow that move. After one step back, the test should see an empty month. I'm not changing that here. The existing test loops back to "11月" and expects lili, and it asserts xiaoming with 4 on the year board. It depends on 2016 seed data, so it has to be rewritten.

The test should open the year board and expect one row: the test user with popularity "1", which is today's invitee. On the month board it should expect the same user, then step left once and expect zero rows. It should then answer "propeopleyear" and "propeoplemonth" with a row that has no popularity field, and check that the row renders with an empty moods text.